The deactivate popup binding exposes its views under terse prefixed names (btnCancel, btnUpgrade, tvUpgradeAccount). Callers should reach them by descriptive names that say what each view is, matching the clearer naming being adopted across the other view bindings in the project.

Right now PopupDeactivateBinding stores its constructor arguments in public final fields named btnCancel, btnUpgrade and tvUpgradeAccount, plus rootView and buttonsLayout. The prefixes encode widget kind rather than purpose, and the sibling bindings (ItemIconBinding, ItemSwitchBinding, ItemTwoTextBinding) are moving to names like titleText and upgradeButton-style words. I rename the three fields to cancelButton, upgradeButton and upgradeAccountText. rootView and buttonsLayout keep their names.

I leave the constructor parameter names and order alone, so whatever builds this binding, probably an inflate/bind helper that looks up views by ID, keeps compiling. Only the field declarations and their assignments change. Because the fields are public, every caller that reads btnCancel, btnUpgrade or tvUpgradeAccount has to be updated, and the popup's click wiring still needs a look. A test should inflate the popup and check that cancelButton, upgradeButton and upgradeAccountText each hold the view passed in the matching constructor slot.